When the launcher starts the app under Robolectric, the content providers declared in the manifest, such as FirebaseInitProvider, are never started, though a real device starts them with the app. Code that relies on them, like Firebase, then fails or acts differently. The launcher should start them the way Android does.

Right now AppLauncher.launch() gets the Application from RuntimeEnvironment, whose onCreate() has already run. It then applies launch.qualifiers and builds the intent, but it never creates a single provider. Robolectric does not start manifest providers the way the platform does, so anything set up by a provider's onCreate is missing. FirebaseApp is the obvious case, and it probably shows up when the app reaches for remote config. I could hard-code FirebaseApp.initializeApp, as a test does, but that only covers Firebase and brings in fake options. It is better to read src/main/AndroidManifest.xml and hand each provider to Robolectric.setupContentProvider with its class and authority.

A regex is enough for this, as long as android:name comes before android:authorities, which is the usual order. If the order is reversed, the provider is silently skipped, and I accept that for now. Some classes may fail to load or throw in onCreate, so I wrap each one in runCatching and log it instead of aborting the launch. The path is relative, so the working directory has to be the module root. A test should check that FirebaseApp.getApps is not empty after launch, with no manual initialisation.